The steps that open the wallpaper viewer from the grid and wait for the set-wallpaper options dialog live only inside the viewer tests. The crop screen and downloads screen tests need the same steps, and copying them would let the copies drift apart. These steps should be shared by every test class. Separately, the viewer test for opening from the grid never checks that the delete button stays hidden when the intent says "isDelete" is "no". A regression there would put a delete action on wallpapers that cannot be deleted, so it should be covered.

Right now ViewerTest has its own openViewer(position) and a static optionsDialog(). openViewer taps the wallIV thumbnail in the grid row, takes the next started-for-result intent from the launcher's shadow, builds menu_setwallpaper from it, and then calls waitUntil with a condition that is always true. optionsDialog waits until the latest AlertDialog exists and contains setHomeWall. The crop-and-download tests I am about to write start from the viewer's cropWall button and end at the same options dialog. They need both helpers, and neither should be rewritten.

I will move both helpers into AppTestSupport, where waitUntil, row, fragment and the colour helpers already are. The shared openViewer takes the launcher and the WallpaperFragment as parameters, since it cannot read ViewerTest's fields. ViewerTest keeps a one-line openViewer(position) that passes its own launcher and grid, so none of its existing call sites change. Its optionsDialog calls switch to a static import. The shared openViewer drops the trailing always-true wait. Callers that need something loaded should wait on their own real condition, as the crop test does with the crop view's centre colour. ViewerTest's existing assertions probably do not depend on that extra wait, but I still need to check this.

While I am in ViewerTest I will pin down the delete button. In the test that opens from the grid, the intent already carries "isDelete" set to "no". I will assert that deleteWall is View.GONE there, next to the adapter and current-item checks. The downloads test should cover the opposite case, where deletion is allowed.